DataManager, the class that holds the SDK's global state, has no readable Java logic. Each method (getInstance, loading and saving data, the login lock, openId lookup, clearing and resetting state, and the initialized and logged-in checks) hands its arguments and a number to a native library call. Nobody can read, debug or unit-test this behaviour, and the class only works where that library is present. The methods should be written in plain Java and keep their signatures, and global data should survive process restarts so the SDK remembers init and login state between launches.

Today every method in DataManager is a one-line call to JniLib1589366039.cL, cV or cZ. Each call passes an Object array of the receiver, the arguments and a trailing integer that picks the native implementation (922 for getInstance, 923 for loadGlobalData, 917 for saveState, and so on). The class still declares the fields instance, lock and globalData, but the Java side never touches them. I can't tell from Java where globalData is stored or what counts as "logged in". SuperCore, NativePayManager and UpdateManager in the same package rely on the same dispatcher, and I'm moving those to plain Java as well. UpdateManager, for example, calls DataManager.getInstance().getInitData(activity) and reads the update flag and URL from the result.

I'll write each body from what its name and Javadoc promise and from the getters and setters the beans appear to expose. getInstance becomes a lazy singleton with double-checked locking on the class. Persistence needs a home, and SharedPreferences is the obvious choice for a small blob tied to the app's Context. I'll add a private prefs name and key as constants. GlobalData goes in as a Java-serialized object, Base64-encoded into a string. The alternative is mapping each field to its own preference key. That would copy the layout of GlobalData, InitData and UserData into this class and break whenever a bean gains a field, while serialization keeps the storage format in one place. The catch is that GlobalData and whatever it holds must be Serializable. That still needs a check in the bean package.

Loading is lazy. getGlobalData calls refreshData, which loads only while globalData is null, so the preferences are read once per process and later calls return the cached object. Callers change that object through its setters and then call saveState, which serializes the current object and writes it with apply(). flushData just calls saveState. I keep the existing synchronized modifiers and take the lock field around both the load and the write, so a save can't overlap the first load.

Edge cases I'm handling on purpose. A missing or empty stored string gives a fresh GlobalData. A corrupt or incompatible blob is logged with LogUtil.w and also gives a fresh GlobalData, so an old cached format can't crash startup. getInitData never returns null, because UpdateManager calls getUpdateFlag on the result directly. getOpenId returns null when no user is stored. An IOException during save is logged, and the in-memory state stays as it is. Because apply() is asynchronous, a process kill right after a save could lose that write. I accept that as the usual trade-off for this kind of state.

The semantics I'm choosing:
- clearData removes only the user data and keeps init data.
- resetState sets initSuc to false and also removes the user data.
- updateLoginState sets the login lock and saves.
- isInitialized needs non-null InitData and isInitSuc.
- isLoggedIn needs a UserData whose userId and token are both non-empty.

Each write path saves right away, so state survives a restart without relying on flushData.

Tests should pin down these points:
- A save followed by a load in a fresh DataManager returns equal init and user data.
- Garbage in the preference key yields a default GlobalData instead of an exception.
- getInitData returns a non-null object on a clean install.
- isLoggedIn is false when either userId or token is empty.
- clearData leaves isInitialized unchanged, but resetState makes it false.
- getOpenId returns null after clearData.